Version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 13 and 19. A reader has to remember which Android release each number means. The checks should name the release they guard, as the rest of the app is moving to do, while keeping exactly the same behaviour.

Two checks in PagerFragmentNew use literals. One skips the image-selected callback path only when SDK_INT is exactly 13. The other shows showSDCardDialog() only when SDK_INT is 19 or higher and an external memory path is present. Both numbers hide intent. 13 is Honeycomb MR2 and 19 is KitKat, and the named constants say that directly. The same cleanup is being applied across the sibling fragments, which switch to ICE_CREAM_SANDWICH, HONEYCOMB, M and Q. So I only need to swap in HONEYCOMB_MR2 and KITKAT here and keep each operator as it is: != for the first and >= for the second.

The risk is choosing a constant whose value differs from the literal. That would quietly change which devices take each branch. I'll double-check that each constant I use equals the number it replaces. No test is really needed beyond compiling. If one exists, it should confirm that the branch selection at API 13 and at 19 is unchanged.